The notification helper builds its notifications with our own NotificationBuilder class. Callers write its fields directly (contentView, notification.icon, priority, groupKey, fullScreenIntent) and pass raw flag numbers to setFlag, and the image-load callbacks call it through unclear methods such as d() and a(). This is hard to read and easy to get wrong, and it duplicates what AndroidX already provides. I want both notification paths to use the standard NotificationCompat.Builder. Every notification should look and behave exactly as it does now: same icons, auto-cancel, priority, vibration, group, visibility, colour and full-screen intent.

There are two notification paths in the helper. The first builds a custom-view notification into the static field `builder`. It sets the RemoteViews, the small icon R.mipmap.a, flag 16 (auto-cancel) and priority 2, and then either posts at once or waits for an image load to post. The second builds a local builder. On top of the first path's settings it adds a limited-length title and text, `when`, a large icon, a content intent, defaults 2, a group key of "2", visibility 1, a colour, a full-screen intent and flag 128. It writes all of these except the large icon and flag 128 as raw fields on NotificationBuilder or on its inner `notification` object. The listener that finishes the first path reaches the same static builder through `d(bitmap)` and `a()`, and nobody can tell what those names mean.

The fix is to change the type of `builder` and the local builder to NotificationCompat.Builder and to turn each field write into its named setter. Raw field access becomes setContent, setSmallIcon, setAutoCancel, setPriority, setWhen, setContentIntent, setDefaults, setGroup, setVisibility and setColor. Removing the home-grown class was an option, but other code may still use it. This file only needs to stop depending on it, and whether the class can be deleted later still needs a look. Subclassing the old builder or wrapping it would keep the unclear API alive, so I am not doing that.

Two places need care so that behaviour does not change. The old code wrapped the title and text in NotificationBuilder.limitLength. As far as I know, NotificationCompat's setContentTitle and setContentText already cap the length of the char sequence, so I can drop the explicit call. I should still check that the cap is similar. The old code also set the full-screen intent and flag 128 as two separate steps. setFullScreenIntent(intent, true) does both at once, because its boolean sets FLAG_HIGH_PRIORITY, so I merge them and keep a comment that says so. Flag 16 becomes setAutoCancel(true), which sets the same bit.

Other code has to change with this. The first-path listener has to call setLargeIcon(bitmap) and build() on the compat builder. The second path passes an already built Notification to its listener, so that listener only needs to match the new construction call. The listener classes are constructed here as NotificationImageLoader$1 and NotificationImageLoader$2, and the callback above lives in NotificationImageLoader$1. The reason for those names is unclear, but they have to agree with the classes that exist. The sound and vibrate check reads prefs through ChatPrefs, and that accessor is now getInstance instead of getPrefs, so both calls need updating. The import moves to androidx.core.app.NotificationCompat.

I am keeping the existing comment about `builder` being static. A second call replaces it while an earlier image load may still be running. That behaviour is outside this migration, and I am not changing it here. Channel creation stays as it is.

A test should build a notification on each path and check the result. The auto-cancel and high-priority flags should be set in `flags`. The small icon should be R.mipmap.a, priority 2, defaults 2, group "2", visibility 1, and the colour should come from R.color.j8. `when`, the content view and the content and full-screen intents should all be present. A very long title should still be shortened. On the image path, the test should check that the posted notification has the loaded bitmap as its large icon and that each post takes a fresh id from nextNotificationId.